The card stats binding's TextView field names do not match the layout ids they are bound to. Code that writes to `titleText` actually fills the view with id `headerText`. That is confusing and error-prone. The field names should match the real view ids so callers set the text they intend.

Today `CardStatsBinding` exposes `titleText` and `valueText`. The subclass `CardStatsItemBinding` registers the view id `R.id.titleText` at slot 1 and `R.id.headerText` at slot 2. A comment there admits that the field `titleText` gets the headerText slot and `valueText` gets the titleText slot. So anyone reading `cardStats.titleText` in `CreatePackActivity` would expect the title view but gets the header view. I rename the fields instead of swapping the slot order in the subclass. Renaming keeps the view wiring exactly as it is and only fixes the names, so runtime behavior does not move.

The constructor parameter names change with the fields. The Javadoc warns that four TextViews share a type, and the subclass passes them by position. That order, and the slot mapping, must stay as they are. The now-wrong comment in `CardStatsItemBinding` goes away. Every caller must be updated. In `CreatePackActivity`, the save alert and the back-confirmation dialog should keep putting the same strings in the same views. Other users of these fields probably need a look too. A test should check that `headerText` resolves to the view with id `R.id.headerText` and `titleText` to `R.id.titleText`.